In the normal product list, a product with no product type shows a broken title such as "Kel null Paracetamol" or "Kel  Paracetamol". When no type is set, the title should show just the product name. Otherwise it should keep the "Kel <type> <name>" form.

Right now, onBindViewHolder in ListNormalProductAdapter always builds tvName with String.format("Kel %s %s", product.getProductType(), product.getProductName()). When getProductType() returns null, String.format prints the word "null". When it returns an empty string, the title keeps the "Kel" prefix with no type after it. The data probably also carries the literal text "null" for missing values. The genericName check a few lines below already treats null, empty and a case-insensitive "null" as missing, so the type field likely behaves the same way.

I'll read the type into a local variable once and apply the same three-way check used for genericName. If any of the three matches, tvName shows only getProductName(). If not, it keeps the existing format. Reusing that established pattern keeps the adapter consistent instead of adding a separate helper for a single field. A whitespace-only type still passes through; I'm leaving that as it is. A test should bind products whose type is null, "", "NULL" and a real value, and check that tvName is the bare name in the first three cases and the "Kel" form in the last.